Every MyDialog call site names its text and button-callback parameters differently: message, leftButtonText, leftButtonClick, rightStr, confirmCallBack, and others. Call sites should use the dialog's single consistent parameter set. That keeps the code compiling and makes confirm and cancel behaviour readable and uniform across screens.

Here in PermissionSettingActivity the prompt about message notifications not being enabled passes message, leftButtonText/rightButtonText and leftButtonClick/rightButtonClick. The left button is "确定" and it dismisses and then opens the permission settings. The right button is "取消" and it only dismisses. The other screens I'm touching each use their own spelling of the same idea (rightListener, onConfirmListener, confirmCallBack, titleId/contentId). I'm aligning everything on title, content, confirmText, cancelText, onConfirm and onCancel.

The main hazard is the mapping. "Left" does not always mean confirm; in JubaoDetailActivity the right listener is the confirm. So I map by what each button does, not where it sits. Here the left "确定" with openPermissionSettings becomes onConfirm, and the right "取消" becomes onCancel. The positional booleans and empty title stay as they are. I still need to check that MyDialog's constructor actually declares these names with matching lambda types. A quick manual check should confirm that tapping 确定 opens settings and 取消 just closes the dialog.